The reading helpers (continue reading and repeat reading) no longer fit the reader they run in. They still expect a separate media player and video helper on the activity, a global book data provider, and view model state and flows that have since been renamed or reorganised. The base class is also internal while its public subclasses extend it. The helpers need to drive the activity's single player, use the activity's own book data, and follow the view model's current track, mode and video state. Otherwise continue and repeat reading cannot start, pause, resume or advance correctly.

Today BaseReadingHelper talks to two playback objects on the activity. It calls `mediaPlayer.continuePlayTrackInfo` to resume (with null) or to move to the next track. On exit it releases or pauses both `mediaPlayer` and `bookVideoHelper`. Its book data comes from the `BookDataProvider` singleton through `getBookTrackList(activity.bookId)` and `checkInTrackListByRegion`. It reads `viewModel.readingMode` and collects `trackPlayFlow` and `videoPlayFlow`. The activity and view model now offer one `player`, a per-activity `bookDataProvider`, `currentTrackMode`, `currentPlayTrackFlow` and `currentPlayVideoFlow`. The base class has to move to those. The subclasses already changed to overriding `trackList` as a property and collecting `currentTrackModeFlow` and `repeatReadScopeTrackFlow`.

The visibility has to change too. ContinueReadingHelper and RepeatReadingHelper are public classes, and the delegate exposes them as public properties. Kotlin will not let a public class extend an internal supertype, so the base class becomes public. Its members still need to be reachable from the delegate and the collector classes in the same module. So I make `startReading`, `stopReading` and `isTargetReadingMode` internal instead of protected, and I make the `currentPlayTrack` setter internal. Only module code can change it, not arbitrary subclasses elsewhere.

For advancing, I can't keep calling into the player directly. Instead `playNextTrackInfo` hands the next track to `viewModel.setCurrentPlayTrack`. The view model's current track becomes the single source that the player, the page containers and this helper's own collector all follow. This also matches the delegate, which clears the track through the same setter. Resuming is different because there is no track switch. I call `player.play()` and clear the pause flag myself. I probably can't count on a track emission to reset it, since the current track hasn't changed. In `stopReading`, the active mode calls `player.stop()` and the inactive one calls `player.pause()` and marks reading paused. With only one player, there is no second video object to release or pause.

Now the region check. I replace the provider's region lookup with a direct test: does any track in `bookPage.getAllTrackInfoList()` appear in `trackList`? One edge case is the repeat helper. It returns an empty `trackList` when its start or end track is unset or out of order. The test is then false, and the page is rechecked in 500 ms until the mode changes or no next track is left. That is the existing retry behaviour. I should confirm it doesn't spin forever in a state where nothing changes. `allTrackInfoList` now comes from `getAllTrackList()` on the activity's provider. It is still read once at construction. The doc comment mentions `activity.bookId`, so I need to check that the per-activity provider is already scoped to that book and adjust the wording if not.

Progress now goes to `viewModel.elementPlayProgress(viewModel.trackType, progress)` instead of `actionUpdateTime`, so the view model can route it by track type. I still need to look at how the speed and state callbacks further down the listener map onto the new view model. I also need to check whether anything outside the module relied on the old `BookDataProvider` object or on the removed `getTrackList()` functions.

Tests should pin down four things. First, `playNextTrackInfo` sets the view model's current track to `nextPlayTrack` and does nothing when there is none. Second, `resumeReading` plays and leaves `isPause` false. Third, `stopReading` stops the player when the helper's mode equals `currentTrackMode`, and otherwise pauses it and sets `isPause`. Fourth, the containment check is true only when the page holds one of the helper's tracks, and for the repeat helper it is false for an empty or reversed range.